The class list adapter tracks which row is highlighted in a field named mChickType. The name is unclear and does not say that it holds the selected row's position. Give it a name that states its purpose, so readers of the highlighting logic can follow it. Behaviour must not change.

ClassListAdapter keeps an int, starting at 0, that setchickType overwrites before calling notifyDataSetChanged. In convert, a row counts as selected when its position equals that int. Selected rows get a white background and all others get adapter_bg_gray. The field is called mChickType, which is unclear and suggests a "type" when it actually holds a list position. I'm renaming it to mSelectedPosition, which describes exactly what convert compares against.

The rename is private to the class, so nothing outside it reads the field. Default, assignment and comparison stay as they are. I'm leaving the public method setchickType untouched because callers elsewhere probably depend on that name, and renaming it would mean tracking those call sites down first. Behaviour should come out identical. A useful test sets a position, binds a few rows, and checks that only the row at that position gets the white background, and that row 0 is highlighted before any call.